The questionnaire view model's upload-result flow, pending-events stream, file-error logging and info use case cannot be reached from tests or other code in the module. Because of this, upload failures and queued events cannot be checked without reflection. They should be reachable for verification, while the rest of the view model's surface stays as it is.

Right now `QuestionnaireViewModel` holds `infoUseCase` as a private constructor property and `reportFileError` as a private function. `reportFileError` launches on `viewModelScope` with `NonCancellable`, so the "Send file error" log still goes out while the screen closes. The backing fields `_uploadResult` and `_pendingEvents` have no public getters, unlike `questionnaireResponse`, `submitModel` and `countriesData`. That leaves tests, and probably sibling classes in the module, with nothing to observe or drive these directly.

I'll follow the existing getter pattern in the properties region. `uploadResult` is probably internal only, because upload results are module plumbing. `pendingEvents` becomes public, since the UI probably consumes it. `infoUseCase` and `reportFileError` move to `internal`, matching `questionnaireLoader` and `configProvider`, rather than adding test-only hooks. Callers in other files need no updating. Tests should pin down two things: a null exception sends no log, and a non-null one calls `sendLog` with "Send file error" even after the scope is cancelled.